Several local variables and method parameters in the in-call code carry the `m` prefix that the project keeps for member fields, for example the `AudioManager` local in the call-state check. Readers can mistake them for fields. These names should follow the convention, with no change in behavior.

In `PhoneVoiceRecorder`, the method that checks whether a call is active looks up the `AudioManager` from `mInCallService` and holds it in a local named `mAudioManager`. It then compares `getMode()` against `MODE_IN_CALL` and `MODE_IN_COMMUNICATION`. The `m` prefix makes the local look like a field of the class. A reader then has to check whether state is being cached. It isn't: the manager is looked up fresh on each call, and only when `mInCallService` is non-null. I'll rename it to `audioManager`. I'm not promoting it to a real field, because the per-call lookup is harmless and a field would add lifecycle concerns.

The same cleanup applies elsewhere. It covers `getInstance(Context mContext)` in `ContactInfoCache`, the `mTm` local in `InCallUIExtensionManager`, and the `View` parameters of the HD voice helpers. These are pure renames, so the null checks, visibility toggling and return values stay identical. No new test is needed. Compiling and running the existing tests is enough.